The bulletin list fragment keeps nearly all of its state and logic private: the selected market group, search and loading flags, the view models, the selected and filtered event lists, the adapters, the scroll listener and helpers like type filtering and index lookup. Code outside the class, such as collaborators handed the fragment or tests driving it, cannot read or set this state, so the screen is hard to check in isolation. The same is true of the other bulletin and dashboard fragments. The fragment's behaviour must not change; only what outside code can see should.

Right now the fragment declares its flags (isDestroyed, isSearchMode, isOpenedFromMain, isLoading, isListEmpty, isFirstPage), searchQuery, currentEventTypeId and selectedMarketGroup as private vars. The three activity-scoped view models, the selectedEvents and filteredEvents lists, eventAdapter, sortOptionAdapter, scrollHelper and scrollListener are private vals. filterEventsByType and findEventIndexById are private functions. Anything outside the class that needs this state has no way in. That includes the helpers built with the fragment as an argument, such as BulletinFilterListener and EventDetailState, and any test.

The root of the need is visibility, not logic. The fragment works, but its state is sealed in, so I cannot set up a situation, for example a chosen market group or a non-default event type, and then check what the list shows. I could add getters and setters one by one, wrap the members in a separate state holder, or mark them internal or @VisibleForTesting. Each of those means new surface or a refactor across several fragments. Dropping private to Kotlin's default public is the smallest step that keeps every name and type as it is, so nothing at the call sites inside the class changes. I keep private the members nothing outside needs, like leagueFilterIds, liveOddsHelper and eventTimeObserver, and isScrolling, which only the scroll listener drives.

The same pattern goes across the sibling screens so they stay consistent. In BulletinFragment3 that covers the view models, selectedItems, the adapters, itemDecoration, showsMainScreen, latestResource, viewDestroyed, initialLoad and applyMarketFilter. BulletinFragment exposes bulletinViewModel. PopularBetsFragment exposes its view model and items. DashboardFragment exposes its load flags, selectedTypeId, the banner, events and live events adapters, the view model accessors, openDeepLink, openMostPlayedTab and bindEventTypeTabs. Other files probably change in the same way, and I still need to check them.

There are some edge cases in what I now expose. eventAdapter is lazy and takes isOpenedFromMain when it is built. scrollHelper is a plain property initialised with eventAdapter, so the adapter is already built when the fragment is constructed. Setting isOpenedFromMain from outside afterwards will not reach the adapter. Callers also get the mutable lists themselves, so outside code can mutate selectedEvents and filteredEvents directly and skip whatever the fragment normally does around them. The view model properties use activityViewModels, so reading them before the fragment is attached will fail just as it does inside the class. I am not changing any of this, only who can reach it.

filterEventsByType keeps its rule that a typeId of -1 skips filtering and leaves the adapter's content alone. findEventIndexById keeps its documented behaviour: it returns -1 when no item has the id, and the first match wins if ids repeat. Both become callable from outside exactly as they are.

A test should pin down that nothing about behaviour moved. It should call findEventIndexById on an adapter with a missing id and check for -1. It should use duplicate ids and check that the first index comes back. It should call filterEventsByType(-1) and check that the adapter items are unchanged, then call it with a real type and compare against the bulletin resource in eventListViewModel. The existing screen flows should still build and run with no changes at the call sites.